When the interpreter walks a switch statement, the default case is chosen whenever its edge comes before a matching case edge in the node's edge order. So a switch on a value that has its own case label can run the default body instead. The default should be taken only when no case matches, wherever it appears, so that interpreted switch behaviour follows C semantics.

In visitCfgNode, the loop over outgoing edges handles CTRLSWITCH edges by calling switchMatch on each edge's constants. The first match sets nextNode and breaks out of edgeLoop. switchMatch returns true for null constants, which mark the default, so the default behaves like a wildcard case. The edges are visited in order, so a default edge listed before the real case stops the scan early. Reordering the edges elsewhere would be fragile. Instead I record the default's consumer in a separate defaultNode while scanning. I still break only on a genuine constant match, and after the loop I fall back to defaultNode if nextNode is still null. switchMatch then no longer needs the null branch. The only null case was the default, and that is now handled before switchMatch is called.

The self-loop check on an empty node has to run after the fallback, so it still catches a default that points back at the node. If there is neither a match nor a default, nextNode stays null as before. A test should cover default listed first with a matching case, default listed last, and no match, checking that the default is taken only when nothing matches.